The order-submission screen builds every label, toast and request-signature input with long chained StringBuilder calls, often wrapping a value in String.valueOf first. It is hard to read, hard to compare with similar screens that are being tidied the same way, and easy to get wrong when editing. I want this screen's text-building written as plain string concatenation so it reads like the message it produces. Nothing visible or sent may change: labels, toasts, and the exact strings fed to StringUtils.MD5 for the insurance, charge-fee and save-friend requests must stay character-for-character the same.

Today the screen builds its text in one pattern everywhere. Labels like tv_onesell, tv_outtime, tv_prcprice, tv_zheprice, tv_totprice, tv_addpersion, tv_chargefee, tv_insurefee and bt_insurecount use a StringBuilder. Some seed it with a literal, some with String.valueOf of a number, then append the rest and call toString. The station-not-open toast, the insurance dialog text passed to StringUtils.stringReplace, and the three "sign" parameters are built the same way. Nothing is broken. The code is just noisy, and the text each call produces is buried under builder plumbing. The sibling activities are being tidied in the same spirit, and there redundant casts and wrapper arrays go away too.

My plan is to rewrite each builder chain as a single concatenation expression with the same operands in the same order. For the sign inputs the order is what matters: the comments say changing any value or the order changes the digest. So each MD5 argument keeps the literal "99999" first and the fields in their current sequence, with "SIGN_KEY_PLACEHOLDER" last. I considered a shared helper for the two identical sign computations in showInsure and the charge-fee request, since they are duplicates. That would change structure rather than just notation, though. I'd rather keep this a pure readability change that can be checked line against line.

Behavioural equivalence rests on a few facts about Java. Concatenation compiles to the same append calls. A null reference becomes "null" both ways, and String.valueOf(Object) on null also gives "null". Numbers, doubles included, format through the same toString routines, so prices and fees render exactly as before. The one trap is the type of the leftmost operand. In bt_insurecount and updateInsureCountUI the expression starts with an int such as count_insure or count_insure2 followed by getString(R.string.fen). That is still string concatenation, because the right operand is a String. totPrice, fee_insure and fee_charge followed by "元" behave the same way. The sign expressions all start with a string literal, so every later operand is appended as text and never summed.

The expression I need to look at more carefully is insure.getInsurepro() + insure.getInsurememeo(). The old code appended both to an empty builder, so it was text joining whatever their types were. If both getters return String, the new form is identical. If they ever returned numeric types, + would add them. I need to confirm their return types in the insurance model before relying on this. The same check applies to line.getSendTime() + "(流水发车)". There the right side is a String, so it is safe whatever getSendTime returns.

Nothing else in this file needs to change. The conditions around these calls, such as the getIsFlow branch, the isNumlock branch and the getInsureisopen check, stay as they are. The surrounding assignments to price, onesell, totPrice and fee values also stay as they are. The other activities get the same kind of cleanup separately, so no call sites here depend on them.

A test should pin down the exact output strings: the sign input for showInsure and the charge-fee request given fixed line fields, and the save-friend sign input given mid, paper number and mobile. It should compare them, or their MD5, against values computed with the old builder form. It should also check a few labels: an int insurance count followed by the "fen" string, a double price in "折后价：￥", and tv_addpersion showing passenger 1 for an empty passengerlist. A null field in a sign input is worth one case too, to confirm it still contributes "null".